The bill-binding screen is hard to read. The submit handler and the two network success callbacks use vague local names like `name1`, `phoneNumber1` and `s`, and they post events built from bare numbers (`1` for the bill list and `1003` for the "me" page). Nobody reading the code can tell what those numbers mean. I want this screen cleaned up so the names say what the values are and the events say what they ask for. Behaviour must stay exactly the same: the same request parameters, the same toasts, the same events and the same navigation.

Right now `btn_sure` reads the name and phone fields into `name1` and `phoneNumber1`, checks that each is non-empty, and passes them on to `submitBinding`. `submitBinding` takes parameters with those same suffixed names and puts them into the params map under the keys "name" and "phoneNumber". In the bind callback and the login callback, `onSuccess` serializes `data` into a string called `s`. That string is logged in the bind case, passed to `super.onSuccess`, parsed into `UhouseBillListBean` or `LoginResponse`, and in the login case saved into `LoginCache`. On success the bind path posts `new BilltListEvent(1)`, and the already-bound login path posts `new MeEvent(1003)`. Neither number explains itself.

The suffixes on `name1` and `phoneNumber1` probably exist because the activity already has fields called `name` and `phoneNumber`, which are the input views. Inside `btn_sure` I rename the locals to `enteredName` and `enteredPhoneNumber`, so they don't clash with those fields and so it is clear they hold user input. In `submitBinding` the parameters can simply be `name` and `phoneNumber`. They shadow the view fields, but the method never touches the views, so the shadowing does no harm and the map keys now match the parameter names. I rename `s` to `json` in both callbacks because that is what it holds. Nothing else in those callbacks refers to the view fields, so these renames are purely local.

For the event arguments, I pass named type constants from the event classes instead of adding local constants in this activity. That keeps the meaning next to the subscribers that switch on it, so other posters can share it. Before I switch, I have to check that `BilltListEvent.TYPE_REFRESH` equals 1 and `MeEvent.TYPE_REFRESH_COUNT` equals 1003. If either value differs, the receivers stop reacting and the bill list or the "me" counts quietly fail to refresh. I also want to confirm that those names actually describe what the subscribers do with 1 and 1003, and do not just fit the number.

No other call sites change. `submitBinding` keeps its signature types and its order of name then phone, so any other callers still compile. The log message, the toast strings, the cache write and the intents all stay as they are. The other failure and error paths in the callbacks are not part of this cleanup.

A test should check that a successful bind response still posts a `BilltListEvent` whose type is 1, and that an already-bound login still saves the JSON to `LoginCache` and posts a `MeEvent` with type 1003. It should also check that `submitBinding` sends the entered name and phone under the "name" and "phoneNumber" keys. An empty name or phone should still show the matching toast and should not send any request.